The last-week arrival punctuality screen keeps its station-selection and result-display handling tied up inside the activity, and its naming mixes "stop" and "station" for the same thing: the station dropdown and the list of station names. That makes the screen hard to follow and the handling hard to reuse or test on its own. I want that handling to sit in its own listener and the naming to be consistent, with the screen behaving exactly as it does today.

Right now LastWeekArrivalPunctuality owns the spinner, the RecyclerView, the no-record, service-number and route-name views, the stop id and name lists, stationList and tripId, all private. Anything that reacts to a station being picked and then fills the list probably has to be an inner or anonymous class to reach them. Elsewhere in the project the same cleanup is under way: RecentSearchAdapter hands row clicks to a separate BusServiceClickListener that works through public fields. I follow that pattern and move the handling into LastWeekPunctualityListener under app.listeners, which the activity imports.

A class in another package cannot see private members, so I make public the fields the listener probably needs: listView, stopIds, the station names list, noRecordView, serviceNoView, routeNameView, tripId, the spinner and stationList. routeNo, the from and to station names, routeId and titleView stay private, since they are only used during set-up. I could add getters, but the other extracted listeners read fields directly, so I stay consistent. At the same time I rename stopSpinner to stationSpinner and stopNames to stationNames so the names match stationList and StationsInfo. The stopIds list keeps its name. The layout id sp_stopName stays the same.

Every use of the old names inside the activity, including where stationNames is filled and handed to the spinner adapter, has to change too, and the moved handling needs a look to confirm that it reads the same fields. A test should check that picking a station still requests punctuality for the matching stop id and the current tripId, fills the list, and shows the no-record view when nothing comes back.